A returning member who already has a stored session should land on the main screen when the app launches. Today the home view model cannot be provided through dependency injection, so that path breaks. A blank stored token must still lead to the intro screen.

The home view model definition builds HomeViewModel with named arguments such as cardRepository, codeRepository, schedulerProvider, sessionContract and termsRepository. Those names do not match the constructor's parameters, which are unoRepository, unosRepository, baseSchedulerProvider, userRepository and termAndServicesRepository. So the definition cannot build as written. It is also never registered in StartModule, so nothing can resolve HomeViewModel when the launcher hands off to MainActivity. I keep the same bindings, so CardRepository still goes to unoRepository, SessionContract to userRepository, and so on, and only relabel each argument. The odd constructor names are unclear, but renaming them is a wider change than this needs. I also rename the value to HomeVMDefinition and register it with viewModel(definition = …) after the IntroduceViewModel line, keeping the existing pattern instead of an inline lambda.

The tests should pin down both sides. With a saved Bearer token, starting SplashActivity should lead to MainActivity. A token whose accessToken is only whitespace should count as no session and still lead to IntroduceActivity. Both tests install FakeAndroidKeyStore first, since the token store probably depends on it.